Severity levels passed to UIPlugin's reporting and logging calls are bare integers: 10, 20 and 30. Nothing at the call sites says which number means information, warning or error. Readers of CMSTaskCheckInAction and the other actions have to guess, and a wrong digit picks the wrong severity with no complaint from the compiler. I want every call site to name the severity it means, so the code reads clearly and mistakes are easy to spot. The level delivered to the plugin must stay the same, so messages and logs behave exactly as they do now.

CMSTaskCheckInAction hands literal integers to UIPlugin.logMessage, UIPlugin.reportMessage and UIPlugin.reportMessageWithFocus. In this file, failures pass 30. That covers a CmsException or BlankPasswordException while getting the API or checking in, an InterruptedException or InvocationTargetException from the progress run, and a resource that does not exist in the work area. Progress messages like "Checking In " + fileset and the check-in result pass 10. Nothing in the file explains these numbers. The other actions and wizards use the same convention, and CreateTaskWizard also uses 20 for an invalid connection.

The problem is readability and fragility, not behavior. A maintainer has to know by heart that 30 is an error. Nothing stops someone from typing 3 or 300, or from flipping a progress message to 30 by accident. The shared utility package, com.torlavex.synergy.integration.util.common, already has a Message class, and I expect it to have ERROR, INFORMATION and probably WARNING constants. I still need to confirm that their values really are 30, 10 and 20 before relying on that. If they match, using them names the intent at each call and changes nothing at runtime.

I could add private static final ints to each action class, or bring in an enum. Per-class constants would copy the mapping into every file and leave room for the copies to drift apart. An enum would mean changing the signatures of UIPlugin's methods and every caller, which is far more than this calls for. Pointing everyone at the one shared set of constants gives a single definition and leaves the int-based UIPlugin API alone.

The mapping in this file is direct: every 30 becomes Message.ERROR and every 10 becomes Message.INFORMATION, and I need to import Message. I have to keep each call's meaning as it is, even where it looks debatable. An InterruptedException reported as an error stays an error. The raw check-in result, reported at information level, stays information. Changing severities is a separate decision. The traceMessage calls take no level, so they stay as they are.

The same replacement has to reach the sibling classes so the codebase reads one way throughout. That means AddObjectAction, CheckinAction, CreateTaskWizard and the other UI classes that call these UIPlugin methods. CreateTaskWizard's 20 maps to Message.WARNING. Its showMessage call with 10 becomes Message.INFORMATION, even though the text says the task could not be modified; I keep that level rather than quietly raising it. After the sweep, I should search for remaining literal second arguments to reportMessage, logMessage, showMessage and reportMessageWithFocus so that none are missed.

Behavior does not change, so tests have little to catch. The most useful one checks that Message.INFORMATION, Message.WARNING and Message.ERROR still equal 10, 20 and 30, because UIPlugin and whatever sits behind it probably compare against those values. Beyond that, compiling proves the constants resolve. A quick manual run of check-in, once succeeding and once failing, should show the same severities in the console and log as before.